The welcome-message callback still refers to the old IM manager type and its old member names (tag, getKvStore, buildKey). The manager is now ChatManager, and those members have changed, so the callback no longer compiles. Update it to use the current API without changing what it does.

Today WelcomeMessageCallback holds an ImManager. In onSuccess it logs under imManager.tag and stores the "has_show_welcome" flag as true through getKvStore() and buildKey(). In onError it only logs the error code, so the flag stays unset. The manager class is being renamed to ChatManager, and the members I depend on are renamed with it: className for the log tag, getKv() for the key-value store, formatKey() for the key. ConversationCallback and ImConfig are switching to ChatManager in the same way, so this callback has to follow or the build breaks.

I am keeping the field name imManager and both log messages as they are. That keeps the edit limited to types and member calls and leaves the behaviour alone. The things to watch are that formatKey turns "has_show_welcome" into the same key that buildKey did, and that getKv writes to the same store. Otherwise users who already saw the welcome message would be shown it again. A test should check that a successful insert writes true under the formatted key, and that an error writes nothing.